In HitsDataSync, the JSON parsing loop uses misleading local names. The reply line is held in a variable called toString. Each parsed element is called obj2. Each hit record is called user, though it is a transaction, not a user. This makes the code harder to read and review alongside the other sync tasks. Maintainers want the names to say what each value is. Parsing behaviour must stay exactly as it is today.

Right now the background task reads only the first line of the server reply into a String named toString. It parses that line with JSONParser and casts the result to a JSONArray. For each element it casts to a JSONObject called obj2 and fills a TransactionClass called user from the transtype, drawdate, drawtime, amount, wintype, transnumber, datagroup and timesend keys. Each one is then appended to l. A name like toString reads like a method call. The name user suggests the wrong domain object. Any missing key or bad parse falls through to the outer catch on Exception. That is unchanged, and I'm not touching it.

I'll rename toString to line, obj2 to row, and user to hit. Every setter call, key string, date formatter and the add to l stay identical, so this is purely cosmetic. The same vocabulary is being applied in the sibling tasks. BetGroupLogsSync and DSLSync move to row, and BitEntrySync moves to line, array and result, so the files read alike. I could also tidy obj or the list named l. I'll leave those alone to keep the rename narrow. No test should need to change. An existing or simple parse test should still show that a one-line JSON array yields the same transactions with the same field values, and that a malformed reply still hits the catch.